The Robolectric tests spell out the Firestore paths by hand in several places: the categories collection "Allshayari" and each category's "all" sub-collection. The shayari error test also builds its own intent and activity instead of using the test's existing opening helper. If a path changes, every test has to be edited and one can easily be missed. I want each path defined once in the shared test helpers, and every test to open the shayari screen the same way, with no change to what the tests check. The snapshot listener in MainActivity could also read more simply.

Right now the shared test helpers build the Firestore paths inline. `putCategory` calls `FirebaseFirestore.getInstance().collection("Allshayari")` and `putShayari` repeats the same call, then adds `.document(category).collection("all")`. The two error tests write these chains out again: CategoriesTest to call `reportError`, and ShayariTest in `keepsTheListOnAnErrorAndStopsListeningWhenDestroyed`. That ShayariTest test also builds its own `Intent` with "id" and "name" and calls `Robolectric.buildActivity(...).setup()`, because `open` returns the activity and the test needs the `ActivityController` to destroy it later. So the same path knowledge lives in four places and the launch code in two.

My plan is to put two small functions next to `putCategory` and `putShayari`. One returns the categories collection. The other returns a category's "all" sub-collection, built on the first. The put helpers and both error tests then go through them. I'm choosing functions that return a `CollectionReference` over string constants because the tests need the reference itself to call `reportError` or `document(...)`. For launching, I'll make `open` return the `ActivityController` instead of the activity. That lets the error test share it. The other three tests only add `.get()`.

One thing I need to confirm is that `reportError` on a newly built reference reaches the listener the activity registered on its own reference. The old test already did this with a reference it built itself, so the Firestore test double probably matches listeners by path. The unused `FirebaseFirestore` imports in both test files can then go.

While I'm in MainActivity, I want to tidy the snapshot listener. It currently logs in two places: inside an early `if (value == null)` branch, and again at the end after setting the adapter. I'll log once at the top and leave through `value?.toObjects(...) ?: return@addSnapshotListener`. Each callback still writes exactly one log line. On error the list and adapter stay as they are, and a good snapshot still replaces the adapter. The error tests already check this: after `reportError` the rows stay unchanged, and after destroy the adapter is the same instance. Those assertions should pass without any edits.